The simple break-even chart for a bought option shows wrong numbers in ordinary cases. Its maximum-loss text can come out as a nonsense value, even with the wrong sign, for a normal order size. It also anchors the chart on the previous settlement price instead of the option's strike. Contracts with a large multiplier, such as 50000, produce inverted P/L figures. Prices should be read with the quote's price precision. The chart, its axis labels and its loss text should reflect the real strike, multiplier and amounts, consistently with the other payoff charts.

Right now the presenter builds the chart from `quoteInfo.preSettle`, which it treats as the strike. It scales prices with `quoteInfo.decimals` and multiplies P/L by `quoteInfo.multiplier.shortValue()`. The `syzK` and `syzMax` values are already computed in long. But `maxLossText` is computed as `handleNum * ((preSettle - cbj - p) * multiplier)` entirely in int before it reaches `NumberFormatter.formatValue`. An ordinary order is enough to wrap that: -4000 ticks times 10000 times 60 hands is -2.4 billion. The user then sees a garbage maximum loss, possibly positive.

Three separate causes feed the bad output. The first is the int arithmetic in the loss text. The second is the multiplier: `QuoteInfo` keeps it in a Short, so a multiplier above 32767 arrives negative, and `shortValue()` passes that sign straight into every P/L product. The long casts in `syzK` and `syzMax` don't help here, because the factor is already wrong before the cast. The third is the strike: `preSettle` is not the strike, and when the quote carries a real `strikePrice` the chart is centred on the wrong price. The x-axis labels made from `preSettle` and `x0` are then wrong too.

I don't want to patch each presenter by hand. `BreakEvenChartPresenter` and `ProfitChartPresenter` have the same three readings, so I'm putting them in one place, `PolicyPriceCalc`. `strike(quote)` returns `strikePrice` when it is non-zero and otherwise falls back to `preSettle`, so quotes without a strike behave as before. `multiplier(quote)` reads the Short as unsigned 16 bits (`& 0xffff`), which makes 50000 correct again, and returns 1 when the quote or multiplier is null. I'm keeping the local name `preSettle` to limit churn in the coordinate math, with a comment saying it now holds the strike. Prices switch to `quoteInfo.priceDecimals`, the same field the sibling presenters use. For the loss text I cast `handleNum` to long first, so the whole product stays in long, and format it through `NumberFormatter.format`. The remaining `formatValue` calls for `centerValue` and the x labels move to `format` as well, matching the other presenters.

Some edge cases remain. A multiplier above 65535 still can't be represented, since the Short itself only holds 16 bits. The unsigned read fixes the realistic range but not that case. A zero `strikePrice` is taken to mean "no strike" and falls back, which would be wrong only for a genuine zero strike, and that is unlikely for options. The catch around the body still swallows a non-numeric `cbj`. The text "无限" for maximum profit is unchanged. `i_syzK` and `i_syzMax` still narrow to int through `scaleToInt`, which divides by 10^decimals first, so currency-sized values should fit.

Other parts need to move together. `BreakEvenChartPresenter` and `ProfitChartPresenter` switch to the same helpers, `priceDecimals` and `format`. Any other caller of `formatValue` or of `multiplier.shortValue()` in payoff code probably deserves a look for the same sign problem.

Tests should pin down these cases. One: a loss text for strike minus cost minus premium of -4000 ticks, multiplier 10000 and 60 hands, expecting the correct negative amount and not a wrapped one. Two: a quote with multiplier 50000 yielding positive-scaled P/L. Three: a quote with a non-zero `strikePrice` different from `preSettle`, where the first x label and the loss are based on the strike. Four: a quote with `strikePrice` 0 behaving as `preSettle` did. Five: a null multiplier treated as 1.